On the media pad authorization screen, the device list crashes or sorts wrongly when the server returns an empty or odd payload, or when some devices have no family id. Also, when the second request takes its failure path, the screen stays on the loading dialog with no feedback. Devices should sort reliably by family, with ones lacking a family last, and failures should show the error view.

Right now the device callback parses the response with GsonUtil.jsonToListObject and sorts the result unconditionally. If parsing yields null, Collections.sort throws. The comparator also subtracts the two family ids and casts the difference to int. That overflows for large ids and gives the wrong order. Because getFamily_id can be null, the unboxing throws for any device not yet tied to a family. I'll guard the sort with a null check on d. The comparator will compare the Long values with compareTo and put null ids after non-null ones. I'm not using Long.compare on unboxed values, since that would still hit the null case. Code after the sort that uses d probably needs a look too, so a null list doesn't fail further on.

In the other request handler, only the success branch does work on the UI thread. The other path leaves the loading dialog up with nothing else shown. I'll add an else that calls showErrorView and hideLoadingDialog inside runOnUiThread, so the user gets the error state. Tests should cover a null parse result, null and very large family ids sorting in the right order, and the error view appearing on the failure branch.